The view-model factory classes still declare their Koin scope and parameter types through the unclear placeholder names su.d_2 and pu.a_2, and they extend a raw Lambda. OptionViewModelProvider and its sibling providers should name the real Koin Scope and ParametersHolder types directly and carry proper generic types. That way the factories read clearly and type-check against the Koin API.

OptionViewModelProvider is a singleton factory. It implements Function2 over su.d_2 and pu.a_2, and its invoke null-checks both arguments before resolving profile, cart, board and analytics through viewModel.get with Reflection class lookups. Those first two type names are unclear. The receiver is used like a Koin scope (get by KClass, qualifier, parameters), and the second argument is the parameters holder. I am switching both to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, and parameterizing the base as Lambda<OptionViewModel>. Adding imports would be an alternative, but qualified names keep the edit to the class header and invoke signature.

The constructor body, the null checks and the cast order stay as they are. The same edit has to be made in every sibling provider (Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank, Rank and others), so that none of them still refers to the old names. The module that registers these providers probably needs a look too. A test should check that each provider builds its view model from a Koin scope and that the dependency casts still match.